The cast control fragment no longer fits the rest of the app. Classes it depends on have been renamed across the project: the binding for the player controls, the player view model, the holder for the connected device and media control, and the ad manager's interstitial call and close callback. The fragment also leans on single-letter helper classes whose purpose is unclear, and it builds its view model through a long hand-written store lookup. I want the fragment updated to the current names and to standard AndroidX and Kotlin runtime APIs. Playback, volume, ad and review behaviour must stay exactly as it is.

Today onCreateView inflates the control binding and attaches the view model and lifecycle owner. It wires play/pause, forward, replay and the two seek bars. Then it pushes device state into the view model. It uses the cached volume when there is one, otherwise it asks VolumeControl for it, and it subscribes to volume changes either way. It fetches the duration and the play state, and it subscribes to play state only when a media control exists, setting a flag when it does. Finally it calls start() and requests an interstitial, whose close callback may ask for a review. The view model comes from a lazy holder whose initializer walks the fragment's ViewModelStore by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, reuses a matching instance, and otherwise creates one with a default factory and displaces any old entry.

There are two reasons to change it. The fragment refers to names the rest of the project has dropped. The cast-state holder now exposes connectedDevice, mediaControl and a cached volume value. The binding's seek bars are now sliders. The view model's start/stop and its subscription flag have new names. The ad manager now uses a dismiss listener. The other reason is that the helpers named h, i, c and y are unclear, and readers have to guess that they are null checks, a lazy delegate and a lambda base. Switching to Intrinsics, Lazy/LazyKt and Lambda/Function0 makes the intent readable, and the sibling fragments are moving the same way.

I considered keeping the manual store lookup and only renaming types, since it is already written out. But ViewModelProvider with NewInstanceFactory does the same thing. It uses the same default key built from the canonical name, rejects local and anonymous classes, reuses an instance of the right type, and creates a new one reflectively through the no-arg constructor. The store handles clearing a displaced entry. One line is easier to trust than thirty that copy library internals, and the album and artist fragments take the same route.

Behaviour has to stay put in a few places. The binding null checks and the "binding" uninitialized-property failures stay in place. The root view comes from getRoot() and no longer from an unclear field. The cached volume is now pushed with setValue, which needs the main thread, and onCreateView runs there, so that holds. The volume subscription still happens whether or not a cached value existed. The subscription flag is still set only inside the media-control null branch. The review guard stays the same: skip it if the activity is null or finishing.

Other code needs a look too. The listener classes (PlayPauseClickListener, SeekBarProgressListener, VolumeSeekBarListener, and the ten-second skip listeners) probably reach into the binding and view model, so they likely need the slider and view-model renames as well. PlayerViewModel2 must keep a public no-arg constructor, or NewInstanceFactory will fail at runtime. It must also still expose volumeListener, durationListener, playStateListener, volume, isSubscribed, startPolling and stopPolling. onDestroy switches to stopPolling, and it still runs only when the fragment is destroyed, not when just the view is.

A test should pin down the following. Repeated getViewModel calls, including calls across a view recreation, return the same instance. With a cached volume, the LiveData gets that value and getVolume is not called, but subscribeVolume still is. With no media control, the subscription flag stays false and nothing throws. startPolling runs on each onCreateView and stopPolling runs once on onDestroy. The dismiss callback requests a review only while the activity is attached and not finishing.